When deleted add-on IDs are stripped from the FTA list, a short ID can match inside a longer one. For example, removing "C2" from "C1,C22" corrupts the list. Each deleted ID should remove only an exact, whole entry, so other IDs stay intact.

Right now the loop over the IDs from getDeletedIDs searches FTAList with lastIndexOf for "," plus the ID. That is a prefix match, not a whole-entry match. The search for ",C2" finds the start of ",C22", and the removal then cuts the wrong characters, leaving a fragment such as "2" behind. The first-entry fallback already checks for the ID followed by a comma against FTAList with a comma appended, so it is whole-entry already. Only the comma-prefixed search is broken.

I'll keep removableString as "," plus the ID, so whatever later removes that many characters at Indexofstring still drops the comma and the ID. The change is to search for removableString plus a trailing comma in FTAList with a comma appended. A trailing comma on both sides also matches a last entry. A match in the padded string starts at the same index in FTAList, so the offsets stay valid. The same prefix search in BroadcasterAddOnActivity gets the same fix. A test should cover removing "C2" from "C1,C22,C2", removing a first entry, removing a last entry, and an ID that is not present.